The app's Robolectric tests treat every test as a fresh launch, but the sandbox keeps static fields from one test to the next. Screens that remember their last instance in a static therefore leak into later tests, which then see stale state and pass or fail depending on run order. Each test should start with no leftover instances, so that results do not depend on order.

Today the shared test base has one @After method, forgetPicasso. Through reflection it clears Picasso's static "singleton", because IpTvPlayer sets that process-wide instance and it outlives the test's Application. The same leak applies to the screens. MainActivity and LoginActivity hold a static "instance", FragmentChannels holds "mInstance", FragmentEpg holds "_this", FragmentVod and EpgGridView hold "instance", and TabPagerAdapter holds "current". One test already works around this. The VOD paging test in PresenterTest nulls FragmentVod.instance itself, because the presenter also tells the VOD tab, which another test may have left behind.

Patching each test separately does not scale, and it misses the tests that never noticed the leak. I'd rather reset every one of these statics in the base class's @After, driven by a small table of class and field name, and rename the method to forgetProcessState. The field names must match exactly, or getDeclaredField throws and the teardown fails loudly, which is acceptable. Once this is in place, PresenterTest can drop its own reset and the Field and FragmentVod imports. The check is that the guide, grid, channels and presenter tests pass in any order. Those tests may also need their waits tightened, for example matching the channel id and not only the day, so they stop relying on leftover state.